The patient screen registers its graph-update receiver in a way that only works as intended on newer Android versions, so on older devices it may fail or not be limited to our own broadcasts. The live temperature graph should update on every supported version, and only from the app's own broadcasts.

Right now the patient screen calls registerReceiver for mGraphBroadcastReceiver with the UPDATE_GRAPH filter and Context.RECEIVER_NOT_EXPORTED. That constant comes from API 33, and the flags overload of registerReceiver only arrived in API 26. So on older devices the call may throw, or the flag may be ignored and the receiver left open to any sender. I plan to branch on Build.VERSION.SDK_INT: keep the not-exported flag from 33 upward, and below that use the overload that takes a broadcast permission, com.rv.thermometer.permission.UPDATE, with a null scheduler.

I will apply the same guard in HomeScreenActivity and DevicePoolScreenActivity, so the three screens behave alike. The permission probably needs a signature-level declaration in the manifest, and the app must hold it so its own sendBroadcast calls still get through. That needs a look. A test should confirm that on a device below 33 the graph still updates from the app's broadcasts, and on 33 and above registration succeeds and updates still arrive.